In the share-success handler of PhotoActivity, the identifier passed to the share report is held in a local called `suid`. The name is cryptic, and it differs from what the same "user id, falling back to device id" value is called elsewhere. It should get a clear, consistent name so the reporting code reads the same across screens. Behavior must not change.

Today the handler starts `suid` as GlobalParams.deviceId. When Preferences.getUserInfo() is non-null it swaps in Preferences.getUserId(). It then passes the value to shareAdd together with the feed id (or "" when feedBean is null) and the device id again. The callbacks are empty, so the call is fire-and-forget. The only problem is the name. `suid` does not say that it holds the logged-in user's id or, failing that, the device id. Other screens use names like `source` and `tempUUID` for the same pattern, which I am also renaming to `userId`.

I considered pulling the fallback into a shared helper, since several places repeat it. I'm keeping this to a pure rename so the argument order, the null handling for feedBean and the empty callbacks all stay exactly as they are. There is no new behavior to test. A compile check that shareAdd still gets the same three arguments in the same order is enough.